The UI resource loader no longer builds against the rest of the app. The layout parser now lives in its own shared package with its own element class, and several controls and members it relies on have been renamed. The loader has to follow these changes so the layout still produces the same controls. Two behaviours are also missing. A layout element marked entry="true" should make that child the page that opens first. Text with explicit line breaks should always be split at those breaks, even when the whole string would fit on one row.

This resource class loads images, texts and layout.xml, then turns layout elements into controls. Today it uses the nested Xml.Element type, parses with Xml.LayoutParser and reads the element name through getType(). It builds a ComboBox for dropdowns, calls setPassword on masked edit boxes, makes Component2 for panels and clears a field called bordered on borderless picture boxes. The other files now import Element and LayoutParser from the markup.parser package. Element exposes the tag through getTagName(), the picture box class has a showBorder field, and panels and the emoticon selector now derive from Component. So the current code refers to names that are gone.

The first job is a mechanical rename. I import Element and LayoutParser and change every field, parameter, cast and local: the layout root, findNode, createControl, and the loops over text entries and children. Each control reference moves to its new name: Dropdown, setMasked, Component and showBorder. I could keep a small adapter that wraps the new element in the old nested API, but that would give two names for one thing, and the other files have already switched completely. A straight rename keeps the parser types consistent across the app. The attribute lookups getAttribute, getAttributeOrEmpty and hasAttribute keep their names, so those calls stay as they are. I should still check that Dropdown and EditBox accept the same constructor arguments as before.

The second need comes from the page loader. It now walks rootPage.children and uses the first child whose isEntry is true as the entry page, and falls back to the root otherwise. Nothing sets that flag yet. The natural place to set it is createControl, once the control exists and before its children are added: if the control is not null, isEntry becomes whether the "entry" attribute equals "true". Only the exact string "true" counts, and a missing attribute gives false through getAttributeOrEmpty. The flag is set on every control, not only on pages. That does no harm, because the page loader only looks at direct children of the root. I still need to confirm that Component declares a public isEntry field.

The third issue is in line wrapping. The early return hands back the whole string as one row whenever measureText(content) is at most maxWidth. A short string with an embedded newline would then come back as a single row with the break still inside it. I will take the shortcut only when the text contains no '\n'. Strings with a newline then go through the normal wrapping loop, which probably already breaks at newlines; I need to confirm that. Empty content, null content and a maxWidth of zero or less still return a single empty string, because that check runs first.

Other files change as well. MessengerScreen builds settings with the new Element and now uses ComposeBox and AppCanvas.instance. PageLoader calls UiResources instead of ResourceManager. EmoticonSelector renames its handler to handleEvent and reads event.code. Any remaining reference to Xml.Element, ComboBox or Component2 elsewhere needs a search. The layout.xml resource must keep the attribute names the loader reads.

For tests, I would load a small layout and check that each tag type produces the expected control class. A password edit box should end up masked, and a picture box with border="none" should have showBorder false. A page with one child marked entry="true" should give the page loader that child as its entry page, and a page without the mark should give the root. For wrapping, "a\nb" at a width that would fit both characters should return two rows, and short text without a newline should still come back as a single row.